In the leave record list, a row whose status value falls outside 2 to 6 can show the status text left over from a different record that was shown in that recycled row before. Such rows should show no status text, so users are not misled about the state of their leave request.

The list adapter binds each row by setting the create, start and end times, then runs an if/else-if chain on rows.get(position).status. Values 2 through 6 each set a Chinese status label on leaveStatus and a text color. Any other value falls through without touching leaveStatus. Because list rows are recycled, that view keeps whatever text the previous record bound to it, such as "校长驳回". So a record with an unhandled status inherits an unrelated label.

The fix is a final else that clears the text, and I update the comment above the chain to say so. I could invent a label for unknown statuses instead, but I don't know what those values mean, so an empty string is the honest choice. The color stays as it was; with no text it doesn't matter. A test should bind a status-6 row and then an unhandled status into the same view, and check that leaveStatus ends up empty.